When the same new order is pushed again before its timeout, the earlier push's timeout still fires and drops the order from the unreceived list before the repeat push's window ends. A repeated push should give the order its full new window, on both the location-service batch path and the push processor path.

Right now `process` starts the service, then creates a `NewOrderTimeoutHandler` for `myOrder`, schedules it, and adds it to `handlers`. A repeat push of the same order does the same thing again, so the first handler stays pending. It fires at the old deadline and removes the order, cutting the new window short. `NewOrderManager` has the same flaw with its `OrderTimeoutHandler`. I could skip scheduling on a repeat, or have the handler check a stored deadline when it fires. But the cleaner rule is that the latest push decides the window. So before scheduling, I find the handler in `handlers` whose order has the same id. I call `removeMessages(0)` on it and take it out of the list.

Because each push replaces the previous handler, there is at most one match. Breaking right after the remove also keeps the for-each iterator from going on over a list that has just changed. The cast assumes `handlers` holds only `NewOrderTimeoutHandler`s, which is probably true. Both handler classes need `order` opened to package access. The `handlers` comments should say that a repeat push also cancels a handler. The test should push both paths twice, a minute apart, with a two-minute timeout. Just after the first window ends, both orders should still be cached. Once the second window passes, the cache should be empty.